The app code is full of explicit casts on every `findViewById` call, such as `(TextView) dialog.findViewById(...)` and `(Spinner) dialog.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. They clutter the complaint dialog and view holder setup in the transaction adapters, and they do the same in the login and stock request screens. The lint and IDE tooling flags them as redundant. I want the casts gone across the project so this code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields.

In this adapter there are two places that wire up views. The complaint dialog method shows the dialog and then looks up the subject spinner, consumer number view, amount view, transaction number view, description field, operator layout, operator spinner and submit button. The `TransactionViewHolder` constructor looks up about fifteen row views from the item view. Every one of these lookups carries an explicit cast to `TextView`, `Spinner`, `EditText`, `LinearLayout`, `ImageView` or `Button`.

Those casts exist because `findViewById` used to return plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generic over `T extends View`, and Java infers `T` from the assignment target. The casts are therefore redundant and only add noise and tooling warnings. Removing them is purely syntactic. The inferred type matches the field or local type exactly, so the runtime check happens at the same point with the same `ClassCastException` if a layout ever puts the wrong widget under an ID. Before I strip the casts I should still confirm that the project's compile SDK and support libraries are new enough to expose the generic signature, because otherwise nothing compiles.

The other option the code suggests is moving these screens to data binding. `StockRequestActivity` already uses `DataBindingUtil`, and it would remove the lookups entirely. That is a much larger change that touches layouts and adapter logic. I want a mechanical cleanup that cannot alter behaviour, so I keep the lookups and only drop the casts.

There are some edge cases where inference does not help. The `statusBackground` line casts `statusView.getBackground().mutate()` to `GradientDrawable`. That is a `Drawable` cast, not a view lookup, so it has to stay, and its comment about the cast throwing stays true. Any lookup used as an expression without an assignment target, such as a chained call, would infer `View` and break. In this adapter every lookup is assigned directly to a typed field or local, so inference works. I should also leave the odd IDs like `spOperatorr`, `btnSubmmit` and `Layscrollline` untouched, and keep `closingBalanceLabelView` and `closingBalanceView` both bound to `txtClosingBalance`. Renaming or deduplicating any of these is out of scope for this change.

The same cleanup has to reach the rest of the project. `TransactionHistoryAdapter` has a nearly identical complaint dialog, an `inflateViewHolder` lookup and its own `HistoryViewHolder`. `LoginActivity` has its warning, OTP, update and reset-password dialogs, and some of those use multi-line lookups that split `activeDialog` and `.findViewById` across lines. `StockRequestActivity` has its warning dialog, the toolbar and the bank details layout. I will go through the remaining files with casted lookups in the same way. The multi-line form only needs the cast prefix dropped, because the assignment still supplies the target type.

There is no new behaviour to test, so the main check is that the project compiles without the casts. The compiler then confirms every inferred type matches its target. It is also worth a quick manual pass: open the complaint dialog from a transaction row, confirm the spinners populate and the operator layout starts hidden, and confirm rows still bind their status background and icons. An instrumentation test that inflates the transaction row layout and builds a `TransactionViewHolder` would pin down that every ID still resolves to the expected widget type.